Comparables has no static entry point for reading a V3 answer from a JSON cursor, the way PriceApiClient expects for response models. Decoding a comparables response should work like the other V3 models (PositionAnswer, StreetUnits, TerritoryList, IndexSeries) so the client can parse it uniformly.

Comparables today only holds items, sansComparables, fenetreMois and prixAjustes, with a toString. It has nothing that PriceApiClient can call by the companion's from name. The sibling models are getting the same thing: a static from(JsonCursor) that builds a ResponseDecoder with the companion, the deserializer class, the "from" name and descriptor, and a kind byte, then calls f on the cursor. I follow that pattern rather than hand-parsing the cursor, so dispatch stays in ResponseDecoder. Comparables uses ComparablesDeserializer and kind 7. I still need to check that the Companion field exists on Comparables; IndexSeries needs one added.

The cast to Comparables relies on ResponseDecoder with kind 7 actually returning that type. A test should decode a sample comparables answer through from and check the fields. It should also check that kind 7 does not collide with 9, 15, 23 or 24.